In PolicyClickableSpan, the branches of the switch on action each copy the context into a throwaway local and the resolved color into another local before calling setColor. This makes simple styling logic noisy and harder to read. I want each branch reduced to a direct, readable statement, with the span's appearance left exactly as it is.

Right now every case in the switch on action (0, 1 and default) does the same thing. It assigns this.context to a local (context1, context2, context3), resolves R.color.app_main_color through getResources().getColor into another local, passes that to paint.setColor, then calls paint.clearShadowLayer and breaks. The locals add nothing. They are used once, some are final and some are not, and the numbered names only come from the three branches being duplicates. I'm inlining the lookup into the setColor call in each branch. That keeps the same call order and the same color resource.

An obvious next step would be to collapse the identical branches or drop the switch altogether. I'm not doing that here. The comment above the switch says the branches are kept as they are, so I keep the structure and only tidy the bodies.

Behavior is unchanged: the paint still gets the main app color and loses its shadow for every action value. A test, if one is wanted, should check that for actions 0, 1 and some other value, the paint ends up with the app_main_color value and no shadow layer.